In the player-setup handler, which covers name entry, icon choice and colour choice, the local variable that collects the input code for the frame is called `g_WasTouchReleased`. The name is misleading. It reads like a global flag about touch release, yet it is a local integer that gathers codes from the key, softkey and touch helpers and is compared against direction and action values. Give it a short, accurate name so the three screens' branches are easier to read and review. Keep exactly the same behaviour on every screen.

The handler starts each call with an int set to 0, named `g_WasTouchReleased`. On a key message (msg == 1) it ORs in the results of `cGame2.WasAnyKeyReleased()` and `cGame2.touch_softkey_update()`. Each sub-state then ORs in its own touch helper: `touch_name_update`, `touch_icon_update` or `touch_selectColor_update`. After that, a chain of exact comparisons picks the action: 1 or 8 for up, 2 or 14 for down, 3 or 10 for left, 4 or 12 for right, 5 or 11 for select, 18 for ok and 19 for back. The logic is fine. The name is the problem. The `g_` prefix suggests a field, and "WasTouchReleased" suggests a boolean about touch only, when the value is really the combined input code. Someone reading `g_WasTouchReleased == 14` has to stop and work out what it means.

I'll rename the local to `key`. That matches what it holds, and the comment above the declaration already speaks of codes from the key, softkey and touch helpers. I'm choosing a plain rename over bigger cleanups the code seems to invite. I could add named constants for the direction codes, fold each pair of codes into a helper, or change how the helpers' results are combined. Each of those widens the change and risks altering behaviour in three screens at once. The goal here is readability with zero functional change. How the codes are combined stays exactly as it is.

Shadowing is the main thing to check. This class extends `cGame`, so I need a look at whether `cGame` or an ancestor declares a field named `key`. If it does, the new local hides it inside this method. That only matters if some part of the method, outside the branches I'm editing, reads the inherited `key` on purpose. The reverse case also needs a look. The `g_` prefix hints that a field called `g_WasTouchReleased` might exist. If it does, and any line in this method still spells that name after the rename, that line would silently switch from the local to the field. So I'll search the whole method, and not just the key-handling block, to make sure every occurrence is renamed and that no remaining reference to either name changes meaning.

Every other part of each branch stays untouched. That covers the bounds checks on `s_currentSelectItem1` (>= 10, <= 17, > 0, < 27), the 4x4 icon navigation on `s_selIndex`, the colour-slot assignments, the sounds and the `softkey_Init` calls. Order matters in the name screen. The `key == 18` check with a non-empty trimmed name comes before the bare `key == 18` branch that moves the selection to 27. That order must survive, and it does, because only the identifier changes. No other file refers to this local, so nothing outside the method needs to change.

For verification, the build should compile cleanly with no new warnings about hidden fields. A behavioural test should pin down that each direction still works under both of its codes on all three screens. On name entry, pressing ok with an empty or all-space name must move the selection to index 27. With a typed name, ok must advance to the icon screen. Back on name entry must only act when `s_recordNum` is non-zero.

On the icon and colour screens, the test should cover select and ok under 18, 5 and 11, and back under 19. That includes the colour screen's requirement that `s_bChooseColor` is set before confirming. The test should record the same state transitions and sounds before and after the rename, so any accidental change in meaning from shadowing shows up right away.